When a flow is laid out again, a paragraph's first line does not stay where it was. It is placed at the usual line spacing below the previous paragraph, so space between paragraphs, such as the gap under a title, collapses. Each paragraph should keep its original distance from the one before.

The layout loop in FlowRenderer walks the blocks of the flow and keeps one running y. The first line of the whole flow sits at the frame top plus its ascent. Every later line, including the first line of a new paragraph, moves down by spacing * 1.2 * max(height, h). The paragraph boundary is never treated differently, so whatever vertical gap the author gave between paragraphs is replaced by ordinary interline. I don't want to invent a paragraph-spacing setting. The texts still hold their old y values before block.children() is cleared, so I can measure the gap directly. While collecting a block's texts I record the first text's y as top and the last one's as bottom. The gap is top minus the previous block's bottom, and I use it only for line 0 of a block.

A few cases need care. For the first block there is no previous bottom, so the gap is NaN. For a block with no texts, top is NaN and so is the gap. In both cases the old spacing formula must still apply, and height == 0 must still take priority so the frame-top placement is unchanged. The class comment should also mention that paragraphs keep their distance. For the test, I build a page with a "Title" block, flowize it and add a paragraph whose text sits at y 140. After prepareToEdition and inflate, that text's y should still be 140.